In MessageController, the mailbox `Message` objects are held in variables named `event`. In `sendRelevancyMessage` this sits next to a `String` parameter called `message` that holds the body text. Readers can mistake these messages for events, and the two "message" meanings are easy to confuse. I want the naming to say what each value is, with no change in behaviour.

`sendMessage` takes a `Message` parameter named `event`, and its javadoc `@param` tag uses the same name. The method sets the outbound type and pending status as enum ordinals, inserts the message, and then schedules a `SubmitMessageJob` with it. The name `event` is misleading because this is a mailbox message, not an event. The class does deal with real events, since the comments mention `MessagesChangedEvent`. I will rename the parameter to `message` and update the `@param` tag to match. This keeps the tag and the signature consistent.

`sendRelevancyMessage` cannot use the same name. Its `String message` parameter already holds the body text, and that text is passed into `appendPostLink(post, message)`. A local `Message message` would clash with it. So the local there becomes `mailboxMessage`, and the parameter keeps its name. Renaming the parameter to something like `body` would touch the signature. It might also be worth doing, but it goes beyond a local cleanup, so I leave it. The comments about ordinals, the Looper requirement and `loaded` stay as they are. Other methods in the class probably use `event` for `Message` locals too, and I should still look at those. This is a pure rename, so no new test is needed. The existing tests that cover sending a message and the relevancy flow should pass unchanged.